When the room owner opens the room sticker dialog during an active PK, the PK info layer at the top of the video room disappears. It should stay visible during a PK and be hidden only when no PK is running.

Right now `onFunctionAction8`, the room-sticker action, always sets `binding.pkPageInfo` to `View.GONE` before it builds the bundle and opens the sticker dialog. The idea is to clear the area while stickers are being placed. During a PK, though, that same view carries the PK information. Hiding it unconditionally takes the PK state off the screen while the dialog is open. I'll make the hide conditional on `AvRoomDataManager.get().hasNoMemberInPk()`, a check that already exists, so the view is hidden only outside a PK. I'll update the comment to say this. I'm keeping the bundle contents and the dialog launch as they are.

Other code probably makes `pkPageInfo` visible again when the dialog closes. I still need to look at that path, because with this change it could show the view after no hide took place. A test should open the sticker dialog with and without a PK member and check that `pkPageInfo` visibility is kept or hidden to match.